The map's draw and cancel buttons are shown and hidden through a helper class named `n1.h.m.u.c`, with methods `k` and `g`. These names say nothing, so when reading the map click listener you cannot tell which button appears and which disappears. The same helper is used for progress views and toolbars on other screens. We want every one of these call sites to say plainly whether it shows or hides a view. The on-screen behaviour must stay exactly as it is today. This matters because the drawing flow depends on the two buttons swapping correctly.

In `MapZoomClickListener`, id 1 has two cases. If the map is `drawing`, it stops drawing. Otherwise it clears the shapes and the selected area and then notifies. Both cases call `c.k` on the draw button and `c.g` on the cancel button. Id 0 starts drawing and makes the opposite calls: `c.g` on draw and `c.k` on cancel. Any other id throws. The comments only say the calls are "the reverse" of each other, because the names `k` and `g` hide what they actually do. From how they pair up, `k` probably shows a view and `g` probably hides one.

I plan to route these calls through `ViewVisibilityKt.show` and `ViewVisibilityKt.hide` from `app.ui.res`. That gives the intent at each call site without writing `setVisibility` by hand everywhere. It also keeps one shared helper, so all screens handle visibility the same way. Before switching, I still need to confirm that `hide` sets the same state that `g` did, GONE or INVISIBLE. A mismatch would shift the map layout or the progress overlays. I also need to confirm that `show` matches `k`. The mapping must be kept branch by branch. Id 1 shows draw and hides cancel in both of its cases, and id 0 does the reverse. The thrown error for unknown ids stays as it is.

The same rename applies beyond the map. It covers the login `CancelRunnable`, the reset-password `OverlayRunnable` and the registration `DialogRunnable`, which hide their progress views. It also covers `SearchBackClickListener`, which hides the collapse toolbar. Any other uses of the old helper probably need the same treatment. A test should click id 0 and then id 1, with and without active drawing. It should check which button is visible each time and compare the exact visibility value with what the old helper produced.